The track-info callbacks for the audio screen show and remove dialogs with the bare numbers 2 and 3. Their comments also refer to "dialog 3" and "dialog 2". A reader cannot tell which dialog is which without opening the activity. The calls and comments should name the dialogs by meaning.

When track info is ready, Audio205097_TrackInfoReadyRunnable removes dialog 3, which is the "getting track info" progress dialog. It then clears the task state, fills the mTrackInfo fields and shows dialog 2, the track-info dialog. The ready listener follows the same pattern with the same literals, and the error runnable removes dialog 3 the same way. Audio205097 already defines TRACK_INFO_DIALOG_ID as 2 and GETTING_TRACK_INFO_DIALOG_ID as 3, but as private constants, so the helper classes copy the numbers. If an ID ever changes, these copies drift apart without any warning.

I'll make the two constants package-private and reference them from each helper. I won't redefine them locally, so Audio205097 stays the only source of the values. The comment should describe what is removed, the progress dialog, not a number. The order stays remove-then-show, so the two dialogs are never up together. The values keep their numbers, so behaviour does not change. A test should check that a ready callback leaves only the track-info dialog showing and that an error callback removes the progress dialog.